A radial gradient stroke whose start and end points coincide crashes rendering. Android's RadialGradient throws IllegalArgumentException when its radius is not positive. Such a stroke should draw without throwing, since animations can legitimately collapse the two points onto each other.

In GradientStrokeContent, when a radial shader isn't cached, I build a RadialGradient centred on the start point. Its radius is Math.hypot of the offset from start to end, so (0,0) to (3,4) gives 5. When the two points are equal, the hypot is 0, and RadialGradient rejects a non-positive radius with IllegalArgumentException. That kills the draw and takes down the whole animation frame.

The smallest fix is to clamp the radius with Math.max against Float.MIN_VALUE. A positive radius is kept exactly, and a zero radius becomes the smallest positive float, which the constructor accepts. I prefer this to skipping the shader or returning early. An early return would leave the paint with no shader, or with a stale one, and would spread special cases into the caching path. The clamped shader is still cached under computeCacheKey as before. The comment should say that coincident points are now handled. A test should build a radial stroke with identical start and end points and assert that no exception is thrown. It should also check that a non-degenerate case still uses the hypot distance.